The ChatMessage model uses field names that do not say what the fields hold. sessionId actually holds the server msgId, fromId the member, and toId the assistant. retryCount holds an audio length in seconds, extra holds a media URL, and remoteUrl holds a local thumbnail path. Every reader of the conversion, storage, sending and row-rendering code has to learn these mismatches, and the comments keep apologising for them. The fields should be named for what they store, so that mapping to the database columns and to the IM attributes reads plainly. Behaviour must stay exactly the same.

Right now the converter reads the "msgId" attribute into sessionId, the parsed recipient into fromId and the parsed sender into toId. For image and audio messages it puts the media URL into extra and prefixes it with the web base URL when it starts with "/media/". It then derives localPath and remoteUrl from that absolute URL. For audio it also stores the length in retryCount. The store maps these same fields onto DbChatMsg columns whose getters are already called getMsgId, getMemberId, getAssistantId, getVoiceLength, getUrl and getLocalThumbPath. The database layer already has honest names, and only the model disagrees with it.

That disagreement is the whole problem. It is a naming mistake, not a logic error. Anyone reading ChatRowView sees bindAssistant(message.toId) or a progress match against sessionId, and has to remember what those fields really contain. The comment in ChatMessageSender about retryCount carrying seconds is a warning sign, and so is ImageRow describing remoteUrl as a local thumbnail file path.

I rename the fields to match the columns: msgId, memberId, assistantId, voiceLength, url and thumbPath. I considered leaving the fields alone and adding accessor methods with better names, but that keeps two vocabularies alive, and the public fields would still be written directly everywhere. I also rename state to progress. No DbChatMsg column backs it, so I should check how callers use it before I settle on the name. The sendImageMessage parameter remoteUrl becomes thumbPath for the same reason. The "remote_url" intent extra key in ImageRow stays as it is. It is an interface with another activity, and only the value it reads changes, to message.url.

The ordering in the converter matters and must survive the rename. The "/media/" prefix has to be applied to url before originalFileName and thumbnailFileName are derived, because both names come from the absolute URL. The reset block at the top of applyMessageType must clear the renamed fields, progress, voiceLength, url and thumbPath, with the same values as before. Because these are public fields, every reader and writer must move at once: the converter, ChatMsgStore in both directions, ChatMessageSender, ChatRowView and ImageRow. Other files that touch the fields probably exist, such as the audio row and the upload code. A project-wide search for the old names is needed, and compilation will catch any that are missed. Comments that mention the old names need updating too.

Tests should pin down that nothing changes in behaviour. An IM audio message with a "/media/" url should end up with the absolute url in url and its length in voiceLength. A round trip through the store should preserve msgId, memberId, assistantId, voiceLength, url, localPath and thumbPath. A missing "msgId" should still give 0, and a missing "msgSource" should still map to System.